The repositories call `ApiClient.post` with only a reflective `Type` built from a `TypeToken`. The compiler cannot tell from that what each call returns, so some calls likely fail to infer a type or fall back to a loose one. Each request should state its response type, so the result matches what Gson decodes.

In CourseRepository every request builds a `Type` from an anonymous `TypeToken` subclass, such as `CourseDetailFlat?`, `LastRecordResp?` or the listType for the Upsert call, and passes it to `ApiClient.post`. A `java.lang.reflect.Type` carries no compile-time generic information. So the post's type parameter can only come from the expected return type, and probably does not in every case. The Upsert call throws its result away. In BookRepository the result is chained straight into `.data`, and in SentenceFollowRepository one call's result is assigned to an untyped `response`. Neither gives the compiler anything to infer from. I'll name the type argument at each call site and make it match the TypeToken exactly, including its nullability: `CourseDetailFlat?`, `LastRecordResp?`, `LessonRecordResp?` and `EmptyResponse?`. Keeping the TypeToken and the generic argument in step matters. If they drift apart, the result compiles fine but fails with a ClassCastException when it is used.

I'm not changing `ApiClient.post` to take a `TypeToken<T>` or a reified parameter. That would touch every caller's signature, and I only want to state types. I still need to check that `EmptyResponse` exists where the Upsert call is made. The same edit applies to BookRepository, SentenceFollowRepository and any other caller of `post`. Tests should confirm that everything compiles. They should also check that a sample response decodes into the named types, for example that a book types list yields `BookTypeModel` items rather than raw maps.